ChartViewer picks its chart kind from a bare integer (0, 1, 2), so callers like the PDF/CDF plotting code pass magic numbers that say nothing about the chart they get. Callers should be able to name the chart type (line, area, scatter) readably, with the existing behaviour unchanged.

Right now the switch on i_ChartType in ChartViewer matches the literals 0, 1 and 2. These build an XY line chart, an XY area chart and a scatter plot. Each case also sets s_ChartType, the gnuplot style, to "linespoints" or "points", and the area case turns b_ShowDataPoints off. Callers such as plotPDF and plotCDF in Distribution pass 2 for discrete distributions and 0 otherwise. Nothing at the call site says that means scatter versus line. I'll add public int constants on ChartViewer, CHART_TYPE_XY_LINE, CHART_TYPE_XY_AREA and CHART_TYPE_XY_SCATTER, keeping the values 0, 1 and 2. I'll use them both in the case labels and at the callers.

I'm not using an enum. Plain static final ints stay compile-time constants, so they work as case labels, and the constructor signature doesn't change. Any caller still passing raw numbers keeps working. I still need to search the project for other ChartViewer constructions using literals and switch them over. A test should check that each constant gives the same chart class and gnuplot style as its old number, and that the area type still turns data points off.